Switching to a saved account from the change-account screen writes that account's password back into shared preferences under "userPwd". Other login paths no longer keep the password on its own. This screen should match them, so no standalone plaintext password is left on the device.

On a successful login from a saved entry, ChangeAccountActivity stores the session data in AbSharedUtil: usetime, userId, userTel, erWeiMa, defaultSelectJiazu and more. Among these, "userPwd" is taken from al.getPassword(). The password-login screen already avoids writing this key. So logging in through the saved-account list brings the value back, and that undoes the policy. The fix is to stop writing "userPwd" here. The remaining keys stay as they are. The saved account list probably still holds its own password so it can re-authenticate, and I leave that storage alone. Anything that still reads "userPwd" needs a look, since it will now get null.

The test should log in by password first, then open ChangeAccountActivity and tap the first entry in ll_container. It should check that HomeActivity starts, that "userId" is the chosen account's id, and that "userPwd" is still null after the switch.